The game list adapter still extends the project's own recycler base classes, `AdapterBase` and `ViewHolderBase`, while neighbouring adapters are moving to the standard AndroidX RecyclerView types. It also uses older names for the view lookup helper and the Persian locale. This leaves the list screens on two different foundations. It blocks anyone who wants to drop the custom base classes, and it makes the adapter harder to read for people who know the standard API. The game list adapter should plug into a plain RecyclerView like the others, and it should show cards exactly as it does today.

`GameListAdapter` extends `AdapterBase`. Its `onCreateViewHolder` returns a `ViewHolderBase`, and its `onBindViewHolder` takes one, which it casts straight to `GameViewHolder`. Creating a holder inflates `R.layout.item_game` and looks up blackPlayer, resultBadge, timeControl and whitePlayer in that order, through `ViewFinder.findChild`. It tracks `viewId` so the exception can name the first view that is missing. Binding formats the time control and so on with `PersianFormat.LOCALE`, while ratings go through `Integer.toString`. None of that logic is wrong. The issue is that the adapter sits on a base type that the sibling adapters, such as `DecisionPositionAdapter` and `NotebookCardAdapter`, are leaving for `RecyclerView.Adapter`. Those siblings already call `ViewFinder.findChildViewById`, which points to the helper and locale names in this file being out of step with their current form.

I'll make the adapter extend the raw `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overridden signatures, to match the siblings. A typed `RecyclerView.Adapter<GameViewHolder>` would drop the cast in `onBindViewHolder`, and the new `TimeControlAdapter` does that. I still prefer the raw form here. It keeps this conversion mechanical and consistent with the other converted adapters, and the cast to `GameViewHolder` stays exactly as before.

The lookup helper calls become `ViewFinder.findChildViewById`, and the locale becomes `PersianFormat.persianLocale`. The null-check chain, the `viewId` bookkeeping and the cast of the inflated root to `MaterialCardView` all stay the same. The `games` list is still a raw `ArrayList` whose entries must be `ApiModels.GameCard`, or binding throws `ClassCastException`, and I'm keeping that contract. Several things still need a look outside this file. `GameViewHolder` probably has to extend `RecyclerView.ViewHolder` now. The item count method must be the standard `getItemCount`. Whatever sets the adapter on the list must accept a real RecyclerView. It's also worth checking whether `AdapterBase`/`ViewHolderBase` have any users left.

For tests, I want to pin down three things. First, `onCreateViewHolder` on a complete layout yields a `GameViewHolder` whose binding references the four text views. Second, a layout missing one of the four views throws, and the message names that first missing id. Third, binding a `GameCard` still fills `badgeText` with the white name and rating, and `titleText` with the black name and rating. I also want a time-control formatting check, like the "10 + 5" example in the comment for 600 s with a 5 s increment, so the locale rename doesn't change any output.